The report screen in InformActivity no longer builds against the networking layer's current request signatures: the report-type list now arrives as a read-only list, and the report submission call expects a string-keyed map and an untyped result. It needs to compile again while loading report types and submitting reports exactly as before.

In getData, InformActivity subscribes to queryReportList with MutableList<String> and assigns the result straight to listReport. The networking methods now probably declare read-only List results, so that subscriber type no longer matches. I will type the subscriber and listener as List<String>. listReport is still used as a mutable list, so I copy with toMutableList() instead of changing the field's type and every use of it. A null result must still leave the current list alone, and initChild only runs when data arrives.

The submission builds its parameters with mapOf, and the value types are probably inferred too loosely for a Map<String, String> parameter. I add an explicit cast, as the other screens do with their maps. The success body was never read, so ProgressSubscriber<Any> fits: the toast and finish() fire on any successful response, and errors stay silent. A test should check that a non-null list fills and rebuilds the choices, that a null list changes nothing, and that a successful submit shows the notice and closes the screen.